CallsEngineTest covers hold, mute, merge and transfer between two VoIP calls, but nothing checks what happens to an answered VoIP call when a mobile (cellular) call starts or ends on the phone. The expected behaviour is this. When the phone goes off-hook, the active VoIP call is put on hold with a cellular-hold status and the remote side sees it as held. When the phone returns to idle, the call becomes active again. A regression here would leave users either talking over a cell call or stuck on hold, so the test suite should guard it.

Right now the tests change the cellular state only by calling shadowOf on the TelephonyManager and setting the call state directly. That happens in busyAndUnansweredIncomingCallsAreMissed, and there the state is only read when the next incoming SIP call arrives and is handled by the following send(new Intent()). A live call that reacts to a change in cell state needs more than that. Setting the shadow alone probably does not notify the engine. It has to process something before it notices the change and puts the current call on hold or takes it off.

I'll add a small helper that sets the cell call state and then sends an empty Intent, so the engine runs a pass and picks the new state up. That first step is what the existing test does inline, so I'll switch both spots in busyAndUnansweredIncomingCallsAreMissed to the helper. That test already sends an Intent after setting the state and placing the incoming call, so the extra send in the helper probably changes nothing there, but it is worth confirming the busy and missed-call assertions still pass. I'm deliberately not wiring up a PhoneStateListener callback in the test. The engine seems to be driven by Intents, and an extra send is the smallest dependable trigger.

In holdMuteMergeAndTransfer, right after the first call is answered, I'll set the state to OFFHOOK. The test should then check two things: first.hasHoldStatus(HoldStatus.HELD_CELL), and that mPjsua.remoteIsHeld reports the call as held. Then I'll set the state back to IDLE and assert HoldStatus.ACTIVE. That last step matters because the rest of the test expects `first` to move to HELD_VOIP when a second call is answered. If the cell hold were left behind, that would surface there too.